On the agent list screen, an agent cannot be deleted. Swiping a row never reveals the delete menu. Even when the menu is reachable, confirming "是" in the "确定删除这条数据?" dialog does nothing. A trader who manages agents has no way to remove one they no longer use. Swiping a row should offer the delete action, and confirming should end that agent on the server with status 0, showing progress while the request runs. Choosing "否" should still only close the dialog.

Right now the screen builds the recycler view with a divider and the AgentAdapter. It never gives the view the swipeMenuCreator or the swipeItemClickListener, although both are already defined in the activity. So swiping shows nothing. The listener also switches on menuBridge.getPosition() and acts only on case 1. The delete item is probably the only item on its side, so its position is likely never 1, and the dialog would not open even with the menu attached. The positive button's lambda in showDeleteDialog is empty, so the last step is missing as well.

I'll attach both the creator and the listener to mRecyclerView before setting the adapter. The switch will key on menuBridge.getDirection(), keeping case 1 so that the left menu opens the dialog and records selectedPosition. That direction check follows the intent of the existing comment better than an item index that depends on menu layout.

On "是", I'll take agentList.get(position), set its status to 0, call showDefaultProgress(), and send it with presenter.deleteAgentFromNet(toRequestJson(agent)). I'm using the presenter call that already exists rather than removing the row locally. The server should decide, and the response path can use selectedPosition. The status is changed on the list item before the reply comes back, so I still need to check what the failure handling does to that row and whether it hides the progress. The list could also change while the dialog is open, which makes the index stale.

A test should log in as the trader, open the agent list, and swipe a row from the left. It should confirm the dialog and check that the server received that agent with Status 0. It should also check that "否" sends nothing.